SuggestionResultActivity does not build against the current BaseActivity and EventBus. It posts the 3009 result through an unclear call named `d`, and it overrides back-press and cleanup hooks by names the base class no longer uses. It should compile again and still post the 3009 result on both buttons and on back.

Right now onClickEvent fires `EventBus.getDefault().d(new Result(3009))` before its switch, so either button sends the 3009 result. The back hook, onBackPressedEvent, sends the same call and then finishes. There is also an empty onDestroyCleanup override. The name `d` is unclear, and greenrobot's EventBus publishes with `post`. The two overrides don't line up with the abstract methods BaseActivity probably declares now, goBack and onRetry. ReportApplySuccessActivity is being renamed the same way, to goBack and onRetry with `post`.

So I'll switch the call to `post` in both places. I'll rename the back hook to goBack and keep its body the same: post, then finish. The empty cleanup method becomes onRetry. It stays empty, since this screen has nothing to retry. I'm not changing anything about when 3009 fires. Other subclasses of BaseActivity still need a look so they use the same names. A test should check that each button and goBack posts exactly one Result(3009), and that goBack finishes the activity.